Parsing of a `NameContentTime` is reached through the `NameContentTimeParser` holder object, which is heavier than it needs to be in Kotlin. We want the parsing entry point to be a plain package-level function in the lanralia model package. Callers such as `GuessItemsManager` should switch to it, and their behaviour should stay the same.

Right now `GuessItemsManager` splits `subStrList[0]` on "!" and hands each user message to `NameContentTimeParser.parse`. When that returns null the message is skipped with `continue`. Otherwise the item is added to `items`. The holder object adds nothing: there is no state behind it. So I'm moving the parse logic to a top-level `parseNameContentTime` in `com.braviro.mobile.score.model.lanralia`. I'm not keeping the object as a wrapper, so there stays one entry point and no leftover indirection.

At this call site only the import and the call change. The nullable return and the `?: continue` skip of malformed entries have to behave exactly as before. I still need to check every other user of `NameContentTimeParser` in the project and update them too, and Java callers would need the file-level class name. A test should pin that the function returns a populated `NameContentTime` for a well-formed message and null for a malformed one, matching the old parser.